TextButton takes its colors as a value of an opaque type whose name says nothing, and fills in the default from an equally opaque helper. ServiceButton and the other account-service buttons are meant to use the app's shared, readable button-colors type and theme defaults, so these buttons should all use the same type. TextButton should accept and default to that shared type, so callers can pass one colors value to any of these buttons and the code stays readable.

Right now TextButton declares `colors` as x7.n_2. When bit 4 of defaultFlags marks colors as defaulted, it computes the value with x7.o_2.f(0L, 0L, composerImpl, 31). It then clears the colors group of the changed mask with `i &= -897`. After defaults are applied it captures `finalColors` with the same x7.n_2 type so RecomposeBlock can restart with the resolved value. ServiceButton is moving to ControlColors, with ThemeDefaults.defaultColors as its default. If TextButton keeps the old type, a colors value built for one button no longer fits the other, and x7.n_2 tells a reader nothing about what it holds. I am not adding a conversion or adapter between the two types. That would leave two names for one concept.

The change has three parts. The parameter type becomes ControlColors. The default comes from ThemeDefaults.textColors, passing the same 0L, 0L and 31 arguments, so the text-button defaults probably stay the same. The captured `finalColors` local becomes ControlColors too. The bitmask handling around defaults stays exactly as it is. Every caller that passes x7.n_2 into TextButton still needs a look and must move to the new type. A test should check three things: omitting colors gives the same text-button colors as before, explicitly passed colors are used as given, and a recomposition restart reuses the resolved colors rather than recomputing or dropping them.